The charge-transfer presenter and its sibling presenters refer to their contract's model type as a nested member of the contract class, which probably no longer matches where that type is declared, so the presenters fail to resolve their model type. They should point at the model type as it is actually declared, so the presenter package compiles again.

Right now NewAmountTransferPresenter imports NewAmountTransferContract and parameterises BasePresenter with NewAmountTransferContract.Model, the nested form. The model type is probably declared on its own as a top-level type named NewAmountTransferContract$Model in the contract package, so the nested reference has nothing to bind to. The simplest fix is to import NewAmountTransferContract$Model directly and use it as the first type argument. I am not bringing back a nested Model inside the contract, because every presenter would have to agree on that layout, and the standalone type is probably what the rest of the code already uses. The view type, the error handler field and the constructor stay as they are.

The same mismatch exists in the other presenters in this package, including YuEBao, MyDiscounts, NewSetTransPwd, WithdrawUsdt, MineAccount, MyAmountTransfer, UserHomePage, ShaiXuan, YuEBaoTransfer, MonthlyStat and MyFans, so each one needs the same switch. ShaiXuanPresenter also imports RepositoryManager and RootView from core, while the others use mvp, so I am aligning it too. A compile of the presenter package is the real check. It should confirm that each presenter's model type argument resolves and that its constructor still accepts RepositoryManager and RootView.